The image picker screens open with the wrong status bar color: instead of the library's primary color, the bar shows some other, unintended tint. The base activity should paint the status bar in the configured primary color so the picker looks consistent with its toolbar.

In `ImagePickBaseActivity` we call `StatusBarUtils.setStatusBarColor(this, R.color.image_primary)`, so we pass the resource ID. It is an arbitrary int, not an ARGB value. If the utility hands that int straight to the window as a color, as the bug suggests, the bar gets painted with whatever color those ID bits happen to encode. I need to resolve the resource to an actual color first, and `ContextCompat.getColor(this, R.color.image_primary)` does that while handling themes and older API levels. The other fix would be to have `setStatusBarColor` take a resource ID and resolve it internally. Since the parameter probably already means "color value", I'd rather fix this caller.

I should still read `StatusBarUtils` to confirm what it expects. I also need to search for other callers that pass `R.color` IDs and fix them the same way. Otherwise other screens keep the wrong color. The `setLightStatusBar(this, false)` call stays unchanged. A test should check that the window's status bar color equals the resolved `image_primary` value on devices where the status bar color can be set.